When a user dismisses a forced-update dialog in UpdateManager, by its cancel button or the back key, the app should close completely. The exit currently goes through a CommonUtils helper. It should go through the activity manager the rest of the code is moving to, so the forced update really shuts the app down.

Today the dialog's cancel click handler and its back-key listener both check the force flag. When it is set, they call CommonUtils.exitApp(). Otherwise they store lastUpdateTime through PreferenceUtils and cancel the dialog. Other code that changes alongside this is consolidating helpers. Toast, keyboard and dpToPx calls are converging on com.melrevia.common.util.CommonUtils, and preferences and context are coming from the framework package. Exiting the app is probably better owned by something that tracks the activity stack, so I'll switch both forced paths to FYActivityManager.exitApp() and add its import from commonlib.external. I still need to check that FYActivityManager in fact exposes a static exitApp().

CommonUtils itself stays imported, because getCurrentTime() is still used for lastUpdateTime. The non-forced branches do not change at all. Any other callers of CommonUtils.exitApp() across the project still need a look. A test should pin down that, with force set, both the cancel click and KEYCODE_BACK invoke the activity manager's exit. Without force, the dialog should cancel and store the time.